Several small faults in the matching activity applet need fixing. When a learner resumes a failed SCORM attempt, the closing step is skipped: the completion link and summary never appear. With an empty success message, that step instead fires on every frame. Relative-link handling treats "https://" addresses as relative and prefixes the code base. The countdown can miss its timeout if a second is skipped or play crosses midnight. Drawing the same link twice scores and grants the time bonus again. Each closing action should happen exactly once, and each distinct link should score only once.

The closing sequence is driven by the `retardo` counter. When `Ecorrecto` has text, the message is painted and `retardo` drops by one each frame, and the URL launch and optional summary run when it reaches 0. When `Ecorrecto` is empty, `retardo` is forced to 0 on every pass, so `lanzaURL` and `pintaResumen` run again each frame. The SCORM resume path for a failure whose location is not "time" sets `retardo=0` and `modoXogo=1`. If a message exists, the first decrement takes it to -1, and the `retardo==0` check never matches. I will resume with `retardo=1` so one decrement reaches 0, and update the comment above that branch. Inside the `retardo==0` block I set it to -1 so the block cannot run again. The empty-message branch should zero `retardo` only while it is positive, so -1 stays put. With a message, `retardo` keeps falling past -1 afterwards, which never matches 0 again.

`lanzaURL` treats anything not starting with "http://" as relative to `getCodeBase()`, which mangles secure absolute links. Extending the check to "https://" is the smallest fix. A generic scheme parse would be broader than needed here.

The timer computes `seconds` as `dameSegundos()-horaInicio`, and `dameSegundos` counts seconds since local midnight. Past midnight the difference turns hugely negative, so `tempo` grows and the activity never times out. A difference below -43200, half a day, can only mean a wrap, so I add 86400 in that case. `horaInicio` also moves forward with bonuses, which probably makes a plain "negative means wrap" check unreliable. The timeout test uses `tempo==0`. A skipped second or a large bonus jump can step over zero, so I will test `tempo<=0` instead.

When a new association at index `mascara` is confirmed (`hay`), the code adds `bonificacion` to `horaInicio` and `sumaScorm` to `puntuacionTotal`. It never checks whether the same pair is already stored, so redrawing a link pays out again. I will add a helper that scans the association slots. It reports true if another index holds the same `asociaA` and `asociaB` coordinates. In that case I reset the four entries at `mascara` to -1 so the link simply vanishes. Clearing the slot fits better than merely withholding the bonus, because a duplicate line left in place would still be drawn and counted. The scan covers 50 slots. I still need to confirm that matches the declared size of these arrays. Cleared slots hold -1, which cannot match a real pair, since `hay` means the new entry was filled.

Tests should pin down five things. A failed SCORM resume outside "time" shows the message and then launches the URL exactly once. With an empty `Ecorrecto`, `lanzaURL` is called only once. Relative, "http://" and "https://" URLs resolve correctly. A start near 23:59 times out after midnight, as does a case where `tempo` skips from positive to negative. Connecting an already-linked pair leaves the score and `horaInicio` unchanged and clears that slot.